The movie DAO no longer builds against the Room and androidx.sqlite runtime the rest of the database layer is moving to. Its adapters and converter still come from in-house support helpers. Its insert and update binding reads a movie property name the entity no longer exposes. It also lacks three queries the media DAO interface now expects: a random favourite movie's backdrop, live watched-movie statistics for the profile screen, and a single person's credit on one movie. The goal is a DAO that compiles, writes the watch-location column correctly, and supplies those three results.

Today every adapter in the movie DAO (the four inserts, the delete and the update) extends one in-house EntityAdapter base, and the class keeps a private MovieMapper(10) as its converter. The mediamovie row mapping calls MovieMapper.toMediaType. The sibling Java query classes are moving to kotlin Function1, androidx SQLiteConnection and SQLiteStatement, SQLiteStatementUtil and kotlin Intrinsics, so this class needs to use the same types or the two sides will not fit together.

I'm splitting the adapters by role rather than keeping a single base. The inserts become EntityInsertAdapter, and the key-only delete and the update become EntityDeleteOrUpdateAdapter, because that is how Room separates the two kinds of statement. Their SQL and bind order stay the same. The converter becomes Converters, exposed as a @JvmField val instead of a private field. MovieMediaQuery used to reach into the DAO for its mapper field, so the Java side probably still needs direct field access. I'll check what it reads now. The media type lookup moves to Converters.toMediaType.

Bind index 19 in both the insert and the update reads entity.whereToWatch, and the entity probably exposes that value as whereivewatch, the same name as the column. I'll bind entity.whereivewatch in both places, with the same null check. The comment above the insert binding still talks about a whereToWatch property, so it needs a look as well.

Three members are missing. The random backdrop runs read-only through performSuspending, outside a transaction. It selects backdropUrl from movies where favorite = 1 and backdropUrl is not null, orders by RANDOM() and takes one row. It returns null when step() finds nothing. The profile stats come from createFlow on the movies and moviewatch tables, so a new watch row should trigger a fresh emission. The CTE inner-joins movies to moviewatch and groups by tmdbMovieId, so a movie watched twice counts once. The outer select returns COUNT and SUM(duration), which I wrap in RawProfileStats. The credit lookup hands PersonMovieCreditQuery(movieId, peopleId) to performBlocking and casts the result to MovieCastEntity?.

There are edge cases in the stats query. An aggregate always yields one row, so ignoring step()'s result is fine. With no watches, though, SUM is NULL, and getLong on NULL probably reads as 0. That needs confirming. Null durations drop out of SUM, and toInt truncates a very large total. Swapping the argument order in the Java checkNotNullParameter calls to value first, name second matches Kotlin's signature and belongs to the same migration.

Tests should pin down several things. Inserting then updating a movie must round-trip whereivewatch and write SQL NULL when it is absent. Stats should report one movie and its duration when that movie has two watch rows, report zeros for empty tables, and emit again after a moviewatch insert. The backdrop query should return null when there are no favourites, or when every favourite lacks a backdrop. The credit lookup should return null for a person and movie with no credit. Loading a movie's media should still map the type text correctly.